In the listening exercise screen, the binding's view fields carry the wrong names. The field called `fab` holds a LinearLayout, `voiceButton` holds the floating action button, and `optionlist` holds the options view. Code reaching for "the fab" gets the wrong widget. Each field should be named for the view it actually holds, so the screen's code reads correctly and gets the right widgets.

Today ListeningFragmentBinding declares a LinearLayout named `fab`, a FloatingActionButton named `voiceButton` and an OptionsView named `optionlist`. The constructor assigns its parameters straight into those fields. So the types and their order are right, but the labels are shifted against the widgets. A caller writing `binding.fab` expecting a floating action button gets a LinearLayout instead. The LinearLayout is really the drag handle, so I'll call it `dragger`. The FloatingActionButton becomes `fab`, and the OptionsView becomes `optionsView`. Related bindings such as FsDetailBinding, RcDetailBindingBase, WqBindingBase and OrPlayBindingBase get the same kind of fix in the same pass.

I'm keeping the constructor's parameter order and types exactly as they are and only renaming. That way any subclass or caller that passes arguments by position still compiles and wires the same views. The layout ids these names come from probably need to match, and that still needs a look. Every use of `fab`, `voiceButton` and `optionlist` in the listening fragment also has to be updated. Once the old name `voiceButton` is gone and `fab` points at a different widget, stale references will either fail to compile or silently hit the other widget, so I'll check each one. A test should confirm that `fab` is the FloatingActionButton, `dragger` is the LinearLayout, and `optionsView` resolves to the options widget.